The layout code in RecordListComposite, like the other SWT composites, dialogs and test shells, names every FormData variable `formData`. This makes it hard to tell which widget a layout belongs to. Each layout object should be named after the widget it positions, keeping the layout exactly as it is.

In RecordListComposite the FormData for recordListIDText is a final local called `formData`. It attaches left at 35, right at 65, top at 0 and bottom at 24, and sets height to 24. The name says nothing about which control it serves. The same generic name appears across several classes, including RecordFinderComposite, FieldTableDlg, IndexComposite, RecordIDComposite, RecordFinderDialog and the GeneralSearch test shells. I want to rename each one after its widget. This is a pure rename. Every attachment value, the height and the setLayoutData call stay the same.

The other files mostly use an `fd_<widget>` prefix, and FieldTableDlg uses `form_` names. Here I'm choosing `idTextData` because it reads more clearly next to recordListIDText. The rename is local, so the only risk is a missed reference. I'll check that no later code in the method still refers to `formData`. If it did, the compile would fail rather than change behaviour silently. The layout does not change, so no new test is needed. An existing layout check, if there is one, should still pass.